The date formatting in RaceSchedule (and the start-month label in TrackCountry) compares Calendar fields against bare integers such as 0–11 for months and 1–7 for weekdays. The mapping is correct only because a comment spells out that MONTH is zero-based and DAY_OF_WEEK starts at Sunday = 1. That makes the code hard to read and easy to break with an off-by-one edit. I want these comparisons to express the month and weekday meaning directly, so the code documents itself and the explanatory comments are no longer needed. The formatted output must stay exactly the same.

Right now the RaceSchedule method parses raceDate with ResponseHandler.parseIsoDate and loads it into a Calendar. It then runs two if/else chains. The first maps DAY_OF_WEEK values 2 through 7 and then 1 to "Mon" through "Sun". The second maps MONTH values 0 through 11 to "January" through "December". It builds a string of the form day-abbreviation, day of month, month name, year. The logic is correct, but only because of the Calendar numbering conventions, and a comment has to explain those conventions. Someone editing the chain could easily assume one-based months and shift every label by one.

The natural fix is to compare against the named constants Calendar already provides: Calendar.MONDAY through Calendar.SUNDAY and Calendar.JANUARY through Calendar.DECEMBER. Those constants carry exactly the values the literals use now, so behaviour is unchanged while intent becomes explicit. Once the constants are there, the comment about the numbering is redundant and can go. I could instead rewrite the whole thing with SimpleDateFormat or a lookup array. That would change more than needed and could alter output depending on locale, since these labels are fixed English strings. Keeping the chains and only swapping in constants is the minimal, behaviour-preserving step. The odd indentation on the October branch is harmless, and I leave it alone.

The same pattern exists in TrackCountry.getStartMonth, which maps MONTH 0–11 to "Jan." through "Dec." and carries a Javadoc comment explaining the zero-based month. I apply the same substitution there and drop that comment, so both files read consistently. Other classes may format dates the same way, and I should probably search the project for comparisons against Calendar.MONTH or DAY_OF_WEEK with literals.

For edge cases, nothing changes. Any value outside the constant ranges still leaves text or monthName null, exactly as before. A test should pin the output for known dates: a Sunday, to catch the value-1 weekday, plus a January and a December date, to cover both ends of the month range. It should assert the full string from RaceSchedule and the label from getStartMonth, so any future off-by-one shows up immediately.